LicenseManager calls the HTTP client and the event bus through short, unclear method names such as a(), c() and d(). It is hard to tell which call runs the request, which checks success, which reads the body and which publishes an event. The same pattern shows up in the other sync managers. I want these calls to use the libraries' readable method names, with the same behaviour, so the license fetch and purchase registration paths can be read and maintained.

Right now fetchLicenses runs getPurchases(true) synchronously through a(), tests the response with c(), and hands d() to persister.replaceLicenses before publishing. The registration callback branches on !response.c() and reads the payload with d(). Licenses and the EmptyMarker failure signal go out through eventBus.d(...). From the way they are used, these map onto Retrofit's execute(), isSuccessful() and body(), and EventBus's post(). So I'll switch to those names and keep the control flow exactly as it is. The synchronous fetch stays synchronous and the registration stays on enqueue. A failed response still keeps the stored licenses and posts nothing. The existing null check on the success body in the callback also stays. I'm deliberately not wrapping these calls in a helper, because plain library names are clearer than another layer of indirection.

The eventBus field probably has to be typed as org.greenrobot.eventbus.EventBus for post() to resolve, so I need to check its declaration and the imports. SyncManager and DeviceSyncManager use the same pattern, so they should be updated together, and any DTO accessors they use need readable names as well. Tests should pin down three things. An unsuccessful response leaves the persister untouched and posts nothing. A successful one calls replaceLicenses with the body and then publishes. The registration callback posts EmptyMarker on a server error.